On the search tab, deleting a word from the searched-before list in the keyword sheet does not stick. The word is dropped from the in-memory list, but the stored search records keep it, so it comes back the next time the records load. The row may also stay on screen, because the same list object is handed back to the list. Deleting a word should remove it from the sheet at once and from the stored records. The sheet's behaviour, including its hot words and how a searched word moves to the front, should be covered by a test so this does not regress.

Right now KeyWordFragment's onDelete callback removes the word from viewModel.records and then sets recordsLiveData to that same records list, so the observer runs again. Nothing writes the shortened list back to storage. The records the sheet shows are read from stored preferences, which AppPreferences exposes as searchRecords. A deleted word therefore survives in storage and returns when the sheet loads its records again.

There is a second, quieter problem. The observer passes the republished list straight to the SearchRecordAdapter. A list adapter that already holds that exact list instance probably treats the submission as unchanged, so the deleted row may never leave the screen. The fix in the fragment has two parts. Persist the records on delete by writing the Gson-encoded list through viewModel.repository.preferences under "SEARCH_RECORD". Have the observer hand the adapter a copy of the list. I still need to confirm that "SEARCH_RECORD" is the key searchRecords reads from. Writing through the repository's preferences keeps this in one line and does not add a new save path to the view model. A dedicated save method would be tidier, but nothing else needs it yet.

An alternative is to stop mutating the shared list and publish a fresh one on every change. I would rather keep the shared list, since onDelete and the rest of the fragment already rely on viewModel.records. Copying only at the point where the list is given to the adapter is the smallest change that gets the row removed.

Edge cases: deleting the last word should leave an empty stored list. The title and list must still hide through the existing visibility rule. Deleting must not disturb the order of the remaining words. The list diff runs off the main thread, so any test has to idle the looper repeatedly and allow real time to pass before it looks at the rows.

The test goes in SearchFragmentTest and drives the real shell. It opens UserBrowserActivity with the keyword "jazz" and opens the sheet by sending a down and an up touch to etSearch. It then finds KeyWordFragment by its tag and reads the rows through SearchRecordVH. Several things should hold. The records start as "jazz". The hot chips read "jazz", "marathon", "kotlin". Tapping "marathon" sets it as the search keyword, and on reopening the sheet the records read "marathon" then "jazz". Deleting the second row leaves only "marathon", both on the sheet and in AppPreferences.searchRecords taken from the Koin context. That final storage check is what catches the bug.